The app shows only Czech: labels, filter modes and error messages are hardcoded in Czech, so an English-speaking user has no way to read it. The app should use English by default on an English device. Czech should stay available, picked from a language choice in the settings that also carries over to the login screen.

Today the filter editors in the table offer their match modes under Czech labels such as "Obsahuje" and "Větší než". The tests pick modes by those visible strings, and they run on Robolectric's default English device. Once the string resources get English defaults with a Czech variant, the labels the user sees on that device become "Contains" and "Greater than". So this test has to select by the English text, or pickMode won't find the entry. Resolving the mode by index instead of label would hide whether the label is translated at all. Selecting by the visible text keeps checking what the user actually reads.

The data itself stays Czech: "Eva Malá", "Stavby Brno s.r.o.", "Rozpracovaná". Those values come from the server, not from resources, so the expected rows stay unchanged. The same switch affects other tests that compare the app name, the extended-attribute error messages and the "Add gadget" button. A separate test should probably confirm that choosing Čeština in the settings brings the Czech texts back, including on the login screen after a logout.